Every call site in PayOptionViewModel that fetches credit info, pay info or submits a credit payment has to cast the result of the ApiRepository coroutine helpers to ResponseBody before handing it to ZMResponseConverter. These casts are noisy, fail only at runtime if the return type ever differs, and should go away. Callers should get a properly typed response body directly.

Right now coroutinesGet, coroutinesQuery and coroutinesPostQuery on ApiRepository.instance evidently return something looser than ResponseBody, probably Any. So each caller here does an `as ResponseBody` cast and then passes the result into an anonymous ZMResponseConverter subclass on Dispatchers.IO, inside runCatching. The casts are unchecked until runtime. If one failed, the ClassCastException would land in runCatching's failure branch and look like a network error rather than a programming mistake. The real fix belongs in ApiRepository: declare these suspend helpers, and probably the Retrofit service methods behind them, as returning ResponseBody. Then the compiler enforces the type and every caller drops its cast.

I prefer that to keeping the casts or adding a shared cast helper, because the knowledge belongs at the API boundary, not repeated per caller. In this file, once the casts are gone, the okhttp3.ResponseBody import is unused and goes too. The converter calls and their error handling stay as they are. I still need to check other callers of these three helpers elsewhere in the project and drop their casts as well. A test should confirm the three flows still parse CreditInfo, PrepayInfoModel and the creditPay result, and that HttpException and timeouts still reach the failure path.